The video interactor no longer lines up with the video model classes and with the provider and conference component it talks to. The models now read as isEnabled, isActive, consultantName and isMaximized. The permissions interactor is reached through a getter method. The agent-guest check is a function call. The interactor still builds models with the old argument names and reads those members as properties. Bring it in line so it builds again and keeps publishing exactly the same models in the same situations. Also let the model stream's subject be reached from outside the class.

Today LivebankVideoInteractor builds most of the VideoModels it publishes with named arguments. It writes ReceivedMessage(seen = true), ReceivingFile(isReceiving = ...), ReceivedFile(isReceived = true), Speakerphone(isOn = ...), ConsultantView(isOn = ..., displayName = ...), ConsultantGuestView(isDisplayed = ...), ConsultantGuestStateChange(isOn = ..., displayName = ...) and PreviewMaximized(maximize = ...). The mappers that consume these models now read model.isEnabled, model.isActive, model.consultantName and model.isMaximized. So the constructor parameters of those classes are probably named differently now, and every one of these named calls points at a name that no longer exists.

I see two ways to fix the call sites. I could rename each named argument to the new parameter name, or I could pass the values by position. I go with position for these single-flag and flag-plus-name models. That matches how LivebankAudioInteractor already builds them, with Speakerphone(...) and ReceivedMessage(...) taking their values by position. It also keeps this file from breaking again the next time a parameter is renamed. I leave UploadRequestNotification(isActive = true/false) as it is, because the mapper reads isActive on it, so that name still holds. In ConsultantAvatarUpdated I keep avatarType named and pass the avatar second by position. That only works because the avatar sits in the second slot, so I want to confirm the declaration order before I rely on it.

Two collaborators changed shape as well. userInteractorProvider now exposes getUserPermissionsInteractor() as a method, which the audio interactor already calls, so the private userPermissionsInteractor getter switches to that method. It is still resolved on every access. conferenceComponent.isAgentGuestPresent is now a function, so refreshConferenceState has to call it. Nothing about the branching changes. A present agent guest still yields ConsultantGuestView(true) followed by ConsultantGuestStateChange(true, name). An absent one still yields both with false and no name.

The argument order has to be right, because a swap that still type-checks would go unnoticed. ConsultantView and ConsultantGuestStateChange take a Boolean and then a nullable display name. That name is still taken from getPartyData(PartyRole.Agent) or PartyRole.AgentGuest, or from partyData in roomActiveAgentGuestChanged, and it stays null when no party data is available. The LEFT and stopped cases pass only the flag, so the name falls back to the default. One line needs care: receivedMessageState stays !(isConsultantLastMessageSeen ?: true), now passed positionally. onChangedToSpeaker still publishes Speakerphone(false), the same as onChangedToHeadphones. I am not touching either behaviour here.

The publisher BehaviorSubject moves from private to public. My guess is that a test or a collaborating class wants to observe or feed the subject directly instead of going through modelStream. I need to look at who uses it before I settle on that, because outside callers can now push models into the stream. Beyond this file, other interactors and the video and presentation mappers are being moved to the renamed fields at the same time. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down that each callback publishes the right model with the right values. consultantVideoStarted for the agent direction should carry the agent's display name, or null without party data. roomActiveAgentGuestChanged JOINED should carry partyData's name, and LEFT should carry false. onNewActionInChat should map TEXT, FILE_DOWNLOAD_STARTED and FILE_DOWNLOAD_FINISHED to active models. refreshConferenceState should emit both guest models in order for each branch. receivedMessageState should invert the seen flag and treat null as seen.